The fragment launchers use vague names: a `Context` parameter called `any`, an `IntentStarter` local called `parsers`, and calls that go through `IntentStarter.Companion`. Rename these to readable names across the launchers so the code reads clearly. Launch behaviour must not change.

Right now `Tab2IntroFragment.Launcher.start` takes a `Context` named `any` and builds an `IntentStarter` through `IntentStarter.Companion.create(any)`. It stores that in a local called `parsers`, puts the `intent_title` and `intent_intro` extras on it, and passes it to `IntentStarter.startFragment`. Nothing is broken. The names just mislead: `any` suggests an `Any`, though the type is `Context`, and `parsers` says nothing about what the object is. I will rename the parameter to `context` and the local to `starter`, and call `IntentStarter.create` directly, since Kotlin resolves companion members without the qualifier.

This is purely cosmetic. The extra keys, their order and the target class stay as they are. The same cleanup belongs in the sibling launchers: `Tab2ClassFragment.launch`, `KsDetailFragment.Launcher.start` and `VipCenterFragment.Launcher`. In `VipCenterFragment` the parameter really is `Any`, so I keep it as it is there. Callers that pass this argument by its name `any` would break, so that needs a search. No test is needed beyond a compile check and confirming the intro screen still gets its title and intro.